The insulin pen data-privacy agreement screen does not build. It relies on a view model, a navigation controller override, a host-activity lookup, single-letter helpers and extension functions that the rest of the app does not provide. The screen should compile again and behave plainly. It shows the privacy notice and wires up the accept and decline buttons. It records the user's choice locally and schedules the consent upload. When reached from the Novo consent flow, it opens the insulin pen list and closes itself. Back should step through the notice's web history first. Until then, pen consent cannot be collected.

Today the fragment leans on several things that do not resolve. These include an IPAgreementViewModel obtained through viewModels, an overridden navController cast from the activity, hostActivity(), T() for strings and O() for the context. It also uses a getEditor extension on Context, a bare startActivityLogged, penListIntentProvider, the ActionBar methods t and o, and put and setProperty on the analytics objects. The view model is never read anywhere in what the screen does, and the navController override is not needed for anything here either. I drop both. I map the rest onto plain Android calls: getString, requireContext and activity. For the remaining helpers I use the ones the sibling pen fragments already use: navArgs from the unnamed package, ActionBarController.ActionBarHelper.showActionBar, CommonUtils2.getEditor(ctx, false) and CommonUtils.startActivityLogged.

The start-up logic also needs straightening. Right now showContent runs only when args.withActionBar is false. In the other case only the action bar is shown, so the notice and buttons apparently never get set up when an action bar is requested. After that comes a block that compares activity.localClassName against the class name taken from a freshly constructed InsulinPenListActivity, just to read a name. Otherwise it switches two action bar flags off through unclear methods and installs a no-op navigation listener. I replace all of that with one rule. The action bar is shown when withActionBar is set, and the content is always shown. The pen list activity probably configures its own bar anyway. The other pen fragments follow the same pattern of calling showActionBar and then loading content, so this keeps them consistent.

The class needs its own showContent. It loads the novo_insulinPenSettings_privacyNotice string into binding.webView as HTML. It keeps the view in webView so that initAgreementViews can resume it and the back callback can check canGoBack. It assigns acceptButton and declineButton from the binding, each calling handleConsentResponse with true or false. The back callback registers on activity?.onBackPressedDispatcher, still tied to viewLifecycleOwner.

In handleConsentResponse I take ctx once from requireContext and reuse it for every editor and for the upload. This is called only from button clicks while the fragment is attached, so requireContext should not throw there. The analytics calls become addAttribute("consent_type", ...) and setUserProperty. The ordering stays as it is: the local did_user_accept_novo write comes first, then pending_novo_consent is cleared and has_set_pending_novo_consent is set, then ConsentResponseUploadJob.enqueue runs with ConsentType.PEN. If no editor comes back, the preference writes are skipped but the upload is still enqueued, and the comments already say so.

For the isNovoConsent branch I build an explicit Intent for InsulinPenListActivity instead of asking a provider. After starting it I finish the current activity so the consent screen is not left behind it on the back stack. The fallback branch dismisses errorDialog. As a lateinit GenericDialog that is never assigned in the visible code, it would probably throw on access. I make it a nullable android.app.AlertDialog and use a safe call, so declining outside that flow with no dialog open does nothing instead of crashing.

Tests should pin down a few things. Accepting and declining each store the matching did_user_accept_novo value, clear the pending flag and set the has-set flag. The enqueue receives PEN and the same boolean. The analytics event carries consent_type novopen. With isNovoConsent, the pen list activity is started and the host finishes. The else path with no dialog does not crash. The notice and both buttons appear whether withActionBar is true or false, and the action bar appears only when it is true.